Several Compose UI classes store the node constructor from ComposeUiNode.Companion.getConstructor() in locals typed with different made-up interfaces, such as NoArgFunction, Callback, Factory, Thunk and Producer. These do not match the real Kotlin function type. The locals should use the standard zero-argument Kotlin function type so the code type-checks consistently.

In AppMenuComposables, the layout-emitting block reads the node constructor through ComposeUiNode.Companion.getConstructor() and assigns it to a NoArgFunction<ComposeUiNode>. Sibling classes do the same thing with Callback, Factory, Thunk or Producer. That accessor probably returns Kotlin's Function0, which would explain the mismatch. Each declared type is a separate, unrelated name, so the assignment relies on a type that the compiler probably can't reconcile. I'll retype the local as kotlin.jvm.functions.Function0<ComposeUiNode> and add the import. I prefer that to adding an adapter or keeping one of the ad-hoc interfaces, because Function0 is what the rest of the node-emission path probably expects when the factory is handed to the composer.

The applier instanceof check and the error reporting stay as they are. The same fix has to go into HostScreen, HeroCardKt2, EditEntryFragment, TextFieldKt, SafeBrowsingPage and any other class with this pattern. A compile of the module is the main check, and I should follow it with a composition test that actually emits these nodes.